Many tests open the player the same way: they search for a query, then tap the first result in the search results list. That pair of steps is copied across the download, back, playlist, state and playback tests. It should be one shared step, so the tests read clearly and any change to how a result is opened is made in one place.

In this download test, the player test calls device.search("ocean") and then device.click on Device.item(activity.searchFragment.rootView, R.id.recycle_keyword, 0) to open the player. The same two lines appear in BackTest, PlaylistTest, StateTest (twice) and PlaybackTest. The tests never check the search step on its own here; it is only how they reach the player. I am giving Device a playFirstResult(query) helper that runs the search and taps the first keyword item. It sits next to search and click and finds the activity through main.get(). A helper on Device is better than a private method in each test class because Device is what every test already shares, and it already holds the activity reference.

The behaviour must not change: same query, same index 0, same list id. So the following clicks on layout_download and the file check for "Ocean Breeze.mp3" should pass exactly as before. The existing tests are the check; no new test is needed. While I am in PlaybackTest, I am also pulling its repeated five-plays-then-read-RateFragment loop into a local helper for the same reason.